The Croston forecasting model gives wrong interval bounds and cannot be loaded back from its PMML. With the prediction interval set to "ACCURATE", the $TSLCITWO/$TSUCITWO columns hold the values that belong to the $TSLCI/$TSUCI columns, so they differ from what the default setting writes under the same names. Saving the model's PMML and reading it again also fails or produces a broken model. A model should forecast the same after a PMML round trip, and each interval column should hold the same bounds whichever interval option is chosen.

In the scoring path, `names` starts as the last four of `labels`, which drops "$TS". It is then cut to the first two for ORIGINAL or the last two for ACCURATE. Each label reads `forecastInterVal.get(names.indexOf(l))`, so its position in the trimmed list decides which interval series it gets. For ACCURATE, $TSLCITWO sits at index 0 and reads the first interval series, the one meant for $TSLCI. The index has to come from the label's place among all four interval labels. Since `labels` has "$TS" ahead of the four, `labels.indexOf(l) - 1` gives that place no matter how `names` was trimmed. I also reword the comment so it describes position among the four, not in `names`.

The PMML round trip breaks in several places. `writePMML` passes the model XMLs, the data model and the container bytes to `parallelize(...).saveAsTextFile`. That writes part files split by line, not named files, so `readPMML` cannot find "datamodel.xml" or "TSDPOutput.json" in the output. Each model's name, which `readPMML` takes from the file name, is lost too. On the read side, `sc.textFile(...).first` returns only the first line of a multi-line XML or JSON file. `sc.wholeTextFiles(path).foreach` runs on executors, so the driver's `loadedModels` map is never filled. I write each piece as its own named file with a small file-system helper in the shared package object: each model as `<name>.xml`, the data model as "datamodel.xml", and the container under `initialContainer.name`. That name probably resolves to "TSDPOutput.json", but I still need to check it. I keep `saveAsTextFile` out of it entirely because it cannot name files.

On read, I collect `wholeTextFiles` once on the driver and take the data model, the TSDP JSON and the model XMLs from that one array. The filter on ".xml" files other than datamodel.xml still picks up the models. After exporting the TSDP container under "modelBuildTSDP", the model also needs `setInitContainerKey("modelBuildTSDP")`, or the loaded model probably does not know which container to prepare data from. Matching with `endsWith("/datamodel.xml")` avoids matching other files whose names merely end the same way.

Tests should cover two things. First, with ACCURATE, the keys are exactly $TS, $TSLCITWO and $TSUCITWO, and $TSUCITWO matches what the default setting writes under that name. Second, a model saved through its PMML and read back forecasts the same values as the original on intermittent demand series.